The view binding classes point at layout resources through a `R$layout` nested-class import. That is not how resource IDs are normally referenced in source, and it breaks or confuses compiling against the module's generated R class. Every binding should reference its layouts the standard way, through the module's R class.

Right now QuestionReportActivityBinding imports `com.vallenix.android.gwy.question.R$layout` and inflates `R$layout.question_report_activity`. The `$` spelling is the binary name of a nested class. Java source has no import form that refers to the nested layout class that way, so it won't resolve cleanly against a normal generated R. The fix is to import the module's `R` and write `R.layout.question_report_activity`. The inflate call stays as it is: parent, false, then a manual addView when attachToParent is set.

The same pattern shows up across many binding classes in several modules: app.ui, ke, setting, jingpinban and studyroom. Each one gets its own package's `R`, not a shared one. In those files I also drop the blank line after the import. I could import `R.layout` directly, but plain `R` matches Android convention. The real check is that each module compiles and every layout name resolves. A smoke test that inflates each binding would catch a missing layout.